The feedback history list cannot show message times in the screen's own date style. Its adapter also makes every caller supply the diff callback and two coroutine dispatchers, which is boilerplate nobody wants to repeat. The list should be built just from the screen's date format and should display each message's time consistently in that format.

Right now FeedbackHistoryAdapter takes a DiffUtil.ItemCallback and two CoroutineContexts and passes them straight to PagingDataAdapter. Whoever creates the adapter has to build all three, and the adapter has no notion of how to render dates. The callers never actually vary these, so the diff callback can be fixed inside the adapter as ChatMessageDiffCallback. The paging library's default dispatchers are enough, so the constructor can take only the screen's SimpleDateFormat. The removed DiffUtil and CoroutineContext imports become unused and should go, and java.text.SimpleDateFormat and java.util.Date come in.

For formatting I'll add a small private helper. It takes a unit multiplier, where 1000 means the time is in seconds, and builds a Date from time times that unit. Not every timestamp field is necessarily in milliseconds, so the caller states the unit. A Long times an Int stays a Long, so there is no overflow at second scale. SimpleDateFormat isn't thread-safe, but binding happens on the main thread. Call sites that construct the adapter still need updating, and I should check that ChatMessageDiffCallback exists. A test should check that a seconds value with unit 1000 formats to the same string as the equivalent millisecond Date.